In the sentence practice screen, when the section list for the selected book fails to apply (for example, the list is too short or the book's volume is missing), the error is only logged. The user sees content with no indication that loading failed. They should be told plainly that loading failed.

In SentencePracticeFragment, onLoadSuccess picks a section from sectionList. It uses index 0 when selectedBook.volume equals "上" and index 1 otherwise, then passes it to listFragment.setSections. Any exception, such as an out-of-range index or a null volume, is caught and only printed with printStackTrace. After that the code still calls showContent and showSelectedBook. So a broken response leaves the user with content whose sections were never set, and nothing tells them why.

I'll keep the existing try/catch and the following showContent and showSelectedBook calls exactly as they are. In the catch block I'll add a short Toast with "加载失败", using getActivity() as the context, and update the comment to match. I'm not switching to an error view, because the flow already proceeds to content. One thing to check is whether getActivity() can be null if the callback arrives after the fragment detaches. A test should feed a list with only one element for a non-"上" book and confirm the toast appears and showContent still runs.